When the video tab is opened from the footer on the terms screen, the screen it opens should not show a back button, because it is a top-level tab and not a drill-down page. The home test should check this instead of only checking which activity the tap targets.

Right now the test taps rbo__video on the terms screen and only asserts that the resulting intent's component class is VideoActivity. It also checks that pref__footer becomes "footer__video". That confirms routing but says nothing about how the opened screen behaves. Reaching video through the footer should present it as a tab root, so btn__back ought to be hidden.

I plan to keep the intent returned by Screens.tap and start it with Screens.start. I will then assert that btn__back has visibility View.GONE. This tests the real outcome for the user. The class-name assertion is dropped for video, since starting the intent already exercises the target screen. The footer preference assertion stays between the tap and the start, so the pref still gets checked right after the tap. Intent and View probably need imports if the file lacks them. INVISIBLE should not count as a pass, because the button must not take up space.